The composable lambda callbacks in app.gamescreen, ButtonContent among them, return base.Unit.INSTANCE. Other callbacks return E5.m_2.a or lang.Unit.INSTANCE. Function0/2/3 callers in the Compose and Kotlin runtime expect kotlin.Unit, so every callback should return the standard Kotlin Unit singleton.

ButtonContent implements kotlin.jvm.functions.Function3. Its invoke switches on a kind. Both the specific case and the default case (which casts the receiver to RowScope) either emit content or call composer.skipToGroupEnd(), and then return base.Unit.INSTANCE. That object is not kotlin.Unit. Across the project the same "no value" result appears as base.Unit, E5.m_2.a and lang.Unit, depending on the class. Anything that compares the result with kotlin.Unit, or casts it to kotlin.Unit, then sees a foreign object. A test that expects Unit.INSTANCE from a callback fails for the same reason.

The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches, leaving the composition logic alone. I could keep base.Unit and adapt the callers instead, but that keeps several parallel unit types alive. It is better to make every callback in this package and elsewhere return the same standard singleton. Classes that cache the unit in a local variable get the local's type changed too. Tests such as StateActionsTest should assert equality with Unit.INSTANCE. Once nothing references base.Unit, E5.m_2 or lang.Unit any more, they still need a look to see whether they can go.